Load results across the app are typed with an enum named LoadStatus, and the consumers that branch on it are spread over several screens and repositories. The load-state type should carry a clearer name, and every place that reads or compares a load's status should use it consistently. This keeps the code readable and keeps the task-list and gif-list loading behaviour exactly as it is today.

In TaskListObserver.a, a local `success` is set to the SUCCESS constant of the status enum. For type 0 (the task-list load), the result is acted on only when `result.status` is non-null and equals success. For the other type (the gif-list load for the image), SUCCESS fills in the GifInfoList and sets the image player's listener, and ERROR takes a separate branch through fragment.imagePlayer. Nothing here depends on the enum's name, only on its constants. So the work is a type rename: the local declarations and the ERROR comparison change to LoadState, and all branching stays the same. I keep the constant names SUCCESS, ERROR and LOADING so that no comparison changes meaning.

The one real risk is ordering. PaintingTaskListFragment switches on `status.ordinal`, with ordinal 0 passing true and ordinal 1 passing false. The new enum therefore has to keep SUCCESS, ERROR, LOADING in that order, and I'll say so in its doc comment. Every other consumer needs updating together, including NewsListLoadCallback, the Kotlin activity and fragment imports, TaskPagingRepository's LOADING default, and probably the Resource class's status field. A test should check the ordinals of LoadState and check that the task-list and gif-list observers still react only to SUCCESS and ERROR.